In the teacher home fragment, the banner indicator style is set with the bare number 2. Nobody can tell from the call which style that is. It should use the banner library's named indicator style so the intent is readable and survives library changes. This matches the cleanup of other magic numbers in the app.

TeacherHomeFragment builds its banner with a chain of calls: indicator margin, gap, colors, style, width, holder creator. The style is passed as setIndicatorStyle(2). A reader has to look into the bannerview library to learn what 2 means. If the library ever renumbers its styles, the call would quietly pick a different look. The same kind of literal is being swapped for named constants elsewhere: intent_type 123 becomes StudentTaskListActivity.INTENT_TYPE_TOP, and the JCameraView button states and media quality get named too. I want this call to follow suit.

The library has a constants class, IndicatorStyle. I'll import it and pass IndicatorStyle.DASH. I still need to confirm that DASH really is 2, so the indicator looks the same after the change. The dash shape should also fit the two widths passed to setIndicatorWidth. The rest of the builder chain stays as it is. Testing is a visual check that the banner indicator renders unchanged.